The generated Epoxy model for the grid items, and its sibling models, override and call base-model methods under short, opaque names such as J6, C6, x6, V1, K3, K6, j6, k6 and w6, and call the bound listener through a method named a. Nobody reading or debugging these models can tell what is an unbind, a mutation check, a pre- or post-bind hook or an id setter. The models should use the standard descriptive Epoxy method names throughout, with every setter, hook and bound-listener call behaving exactly as it does today, so they are readable and consistent with each other.

Right now the grid model works, but only if you already know the mapping. It overrides J6 to forward to super.J6, V1 to invoke the optional onModelBoundListener_epoxyGeneratedModel through its a method and then call K6 with "The model was changed during the bind call." and the position, and K3 to call K6 with the "between being added to the controller and being bound" message. j6 calls super.j6 and then k6 on the same controller, and w6(long) forwards to super and returns this. Each property setter calls C6 before writing through the parent's setter, while setText calls super.x6 with no C6 first. The comments even explain the code in these terms, so they are as opaque as the calls.

The cause is simply naming: these correspond to Epoxy's unbind, onMutation, id(CharSequence), handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id(long) and the listener's onModelBound. I want to move to those names everywhere they appear in this model, including the comments that describe ordering, so the comments keep matching the code they sit on.

I could add thin descriptive wrappers around the short names instead, or just annotate them with comments, but both leave two vocabularies in play and every generated model would still override the opaque names. A straight rename in place is the only option that makes the overrides themselves readable, and it keeps the bodies identical, which is what I want: no behavior change at all.

The ordering details have to survive exactly. In handlePostBind the bound listener still runs first, only when non-null, and validation follows with the same position. In addTo the parent registration still precedes addWithDebugValidation. Every setter keeps onMutation ahead of its write, and setOnLongClick still stores into the edit-click handler. setText still goes straight to id(CharSequence) without onMutation; renaming makes that routing much more visible, and it probably deserves its own look later, but this rename should not alter it. One subtlety is that id(long) and id(CharSequence) become overloads of the same name, so I need the argument types to resolve to the intended overload in each call.

These overrides only compile if the base model class and OnModelBoundListener actually declare the new names, so those declarations still need a look and probably change alongside. The sibling models, AddGridViewModel, SimilarFeedbackModel and SpecificationModel_, use the same pattern and need the identical rename, including their comments about ordering and about which setters skip onMutation. Anything else that calls these models by the old names, such as controllers calling the long id setter or addTo, has to be updated too.

A test should pin down that behavior is unchanged: handlePostBind invokes the bound listener with this model, the holder and the position before validation runs; handlePreBind validates with the position; addTo registers with the parent before the debug validation; each property setter triggers onMutation before storing, while setText does not; and id(long) returns the same instance for chaining. A compile check across all the generated models confirms no override was left on an old name.